In HalfPieChartCardView, showNoReport and showLoading toggle visibility on the chart layout, the no-report view and the shimmer using raw integers like 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and a typo would quietly show the wrong state. The calls should state their intent clearly without changing what appears on screen.

Right now showNoReport sets the ConstraintLayout from binding.layout to 8, the NoDataBinding root to 0, and stops the shimmer before setting it to 8. showLoading sets the shimmer to 0 and starts it, the no-report root to 8, and the layout to 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I'll use the named constants. Each call keeps its current behaviour, and the order of stopShimmer and startShimmer relative to the visibility changes stays as it is. View already appears as a type in showLoading, so it is probably imported; I should still confirm that.

The split between GONE and INVISIBLE is worth keeping in mind. When loading, the layout is INVISIBLE, so it probably keeps its space while the shimmer shows. When there is no report, it is GONE. I'm not changing that. Since the bytecode stays the same, no new test is needed. If existing UI tests check the visibility of these views in each state, they should keep passing as they are.